In several page classes, the counters that track how many body writers a tag pushed go out of step with the writer stack. After a tag's body loop, the counter is decremented even when the tag chose EVAL_BODY_INCLUDE and nothing was pushed. Where nested tags share one counter, an inner tag taking the include path cancels a push the outer tag really made. The exception handler then probably restores too few writers and leaves pushed bodies on the page context. Each counter should change only when a body is actually pushed or popped.

Right now, each tag block ends its body loop the same way. If the eval result is not Tag.EVAL_BODY_INCLUDE, it calls pageContext.popBody(), and usually assigns the result back to out. After that, outside the if, it decrements a one-element counter such as forEachBodyCount, switchBodyCount, priceBodyCount or _jspx_push_body_count_dsp_droplet. The pop is conditional but the decrement is not. On the include path no body was popped, and probably none was pushed, so the counter drops by one with nothing behind it. One comment in the cart page states this outright: the counter goes from 0 to -1, and it calls that harmless because the catch loop pops only while the count is above zero.

That argument only holds when a counter belongs to a single tag that starts at zero. In the special slot page, forEachBodyCount is shared. It serves targetingForEach and also the nested imageLink and nameLink tags, and the catalog nav page reuses isNullBodyCount for two nested levels. Suppose the outer tag pushes a body, raising the shared count, and an inner tag then runs with EVAL_BODY_INCLUDE. The inner block's decrement undoes the outer push in the count while the writer stays on the stack. If anything throws later inside the outer body, the cleanup that pops while the count is positive probably pops one writer too few. The page context is then left pointing at a stale BodyContent. The counter is meant to mirror the writer stack, so it has to move only with it.

The fix is to move each decrement inside the same if that guards popBody(), so pop and decrement always happen together. I prefer this to clamping the counter at zero or adding a sign check in the catch handler. A clamp would still lose the outer push when counters are shared, and it would hide the mismatch rather than remove it. It also matches what I expect on the push side, where the increment probably sits under the same not-include condition as pushBody; I still need to confirm that in each file. I'll drop the cart page comment that defends the old behaviour, since it no longer describes the code.

The same pattern appears in the cart, display price, catalog nav and sub-category pages, and probably in other page classes too. I'll apply it everywhere and keep each file's existing style, whether that is -- or -= 1. The blocks at the method level call popBody() without assigning out, and they get the same treatment. The SKIP_PAGE handling, doPreDestroy and release stay as they are.

A test should pin down that the counter returns to its starting value after a tag takes the EVAL_BODY_INCLUDE path, rather than dropping below it. It should also cover nesting: an outer tag that buffers its body, an inner tag using the include path on the same counter, and an exception thrown afterwards inside the outer body. After the exception is handled, the page context's current writer should be the one in place before the outer tag began. A plain buffered path should still push and pop exactly once.